Several fragments still carry explicit casts that the compiler no longer needs. One example is the cast on the view model's repair-type value before it goes into a Bundle. These casts add noise and trigger lint warnings. They should go, with navigation and the data passed along behaving exactly as before.

In RRSelectorPage, both navigation branches build a Bundle and put the current value of mBaseViewModel.rrEntity under "repair_type", cast to RRSelectorEntity. The first branch is for entries that need payment or are in warranty, and the second is the normal path. The cast is probably redundant: putSerializable only needs a Serializable, and rrEntity's declared type is presumably already RRSelectorEntity. I should confirm that declaration, because if it is a raw or wider LiveData, dropping the cast could fail to compile. The same redundant-cast cleanup applies to the findViewById calls in the splash fragment and to the Integer cast on communityId in HomeFragment.

I am deleting the casts rather than adding local variables or suppress annotations, because that is the smallest change and it keeps the types the same. The runtime behaviour stays the same. Unboxing communityId still throws if the LiveData is empty, and a null rrEntity value is still put into the bundle. A test should check that the receiving fragment still reads "repair_type" as the same entity, including the appended history card.